Two test classes repeat the same five steps in which the pilot opens the drone drawer's RC tab and assigns an action to a custom button (C1 or C2) from its pop-up list. These steps should live in one shared place, so the tests read as intent and stay in sync when the UI changes.

Right now customButtonC2SetToHeadLed_togglesTheFrontLeds clicks img_drone_menu, idles, taps linearDroneSettingRC, then the C2 row, and then taps the label in Robolectric's latestPopupWindow through shadowOf. DroneSettingsDrawerTest does the same for C1. The helper file already holds openDrawer and the drawer extension, so a HomeDroneActivity extension there fits. It would take the row id and the action text, and it would read as one pilot step. Each test would then be a single call, and the shadowOf import can go from both test files. This is the same tidy-up I'm doing for the waypoint map helpers, which move into FlightMapTest's companion object so WaypointMissionTest can use them too.

The behaviour must not change. The assertions stay as they are: the C2 row text equals turn_on_off_head_led, and the C1 tag equals CAMERA_SETTING. The helper keeps the idle() after opening the menu. Because of that, the existing assertions already cover the refactor.